When no image has loaded, tapping the flip (reversal) or rotate buttons on the second toolbar still starts the loading dialog and background work against a missing bitmap. This can leave the spinner up or crash. Instead, these actions should tell the user the image could not be loaded and do nothing else.

Today toolbarSecondShapeReversal and toolbarSecondShapeRotate show loadingDialog right away and start a new Thread running CropConfirmListener or CropLoadCallback. Neither method checks currentBitmap first. If the image never loaded, those runnables probably operate on a null bitmap. The likely result is a crash in the worker thread, or a dialog that is never dismissed. Guarding inside each runnable would mean handling failure after the dialog is already visible, off the UI thread. It is simpler to check currentBitmap at the top of both handlers, before loadingDialog.show(). If it is null, I show the Toast "无法加载该图片!" with a duration of 0 and return.

Other handlers in this activity may need the same guard. I still need to check them, but I am keeping this change to these two. A test should tap each button with currentBitmap null and confirm three things: the Toast appears, no dialog is shown, and no thread starts. It should also confirm the normal path still runs when a bitmap exists.